The YouTube web-view player no longer builds against the current player base class, the player interface and the embedded YouTube view. The helpers it calls for video info, error reporting, audio session, event-bus unregistering and analytics have been renamed or reorganised. Several methods it marks as overrides no longer exist upstream. The interface now asks every player about duration, ads, next item, loudness, FFT output, audio and subtitle tracks, and whether it plays locally. The player needs to compile again and give sensible answers to these questions, with its current playback, retry and error behaviour kept as it is.

Right now this player reaches the shared state through getVideoInfo, updateVideoInfo and checkNewVideo. It reports failures with notifyError and the audio session with setAudioSessionId, logs through analytics.logEvent and logEventWithReason, and unregisters with EventBusManager.getInstance(). Its listener on the YouTube view overrides methods with unclear single-character names such as À, Á, Â, ¤ and £. It drives the view through names just as unclear: ª, µ, ¥, º and ¢. The delayed cleanup calls WebViewHelper.destroyWebView on a webView field, and the equalizer push goes through AudioEffectsManager.Equalizer.

None of that matches the collaborators any more. The base class now offers getVideoPlayInfo, setVideoPlayInfo, isNewVideo, notifyPlayerError, notifyAudioSessionId and a playLogger. The web player bridge is moving to the same names, so I follow them here. The view and its listener now have readable names: initialize, loadVideo, play, pause, seekTo, release, isNotInitialized and setEqualizerBand. On the listener side they are onReady, onError, onStateChange, onVideoDuration, onVideoData, onCurrentSecond, onLoadedSeconds, onApiChange, onVideoQuality, onPlaybackQualityChange and onLog. The overrides have to carry exactly these names or their @Override annotations fail to compile. One detail matters here. The handler that used to be Ä called a plain onVideoData to pass the data on. Now that it is onVideoData itself, that call must become super.onVideoData, or it recurses forever. The self-repost in handleRetry must also call onError(4).

I could add aliases in the base class so this file keeps its old calls. But other players are already moving to the new vocabulary, and two names for one thing would drift apart. So I rename at the call sites, and I update the comments that mention the old names too.

Several methods here carry @Override for things the superclass no longer declares: setDataSourceUrl, getContentBufferedPosition, getPreviousWindowIndex, isMuted, getVideoRendererCount and getCurrentUrl. Those annotations must go. addPlayerListener now takes a PlaybackParams.Listener. The equalizer code moves to AudioEffectsManager.EqualizerSettings and EqualizerBands, and the level divisor comes from getBandLevels()[1] instead of getLevelRange()[1].

For the new interface methods, the IFrame page plays one video, so most answers are trivial:
- isPlayingAd, hasNextMediaItem and isLocalPlayer return false.
- The track counts and the loudness gain return 0.
- getFftProcessor and getSelectedSubtitle return null.
- setOutputListener, setLoudnessGain and setExternalSubtitle do nothing.
- getNextWindowIndex returns C.INDEX_UNSET, not 0, because 0 would claim a real next window.

getDuration is the only one with substance. currentDuration is a string of seconds from the page, so I parse it as a float and multiply by 1000. I return 0 when it is null or when parsing throws NumberFormatException.

One thing still needs a look. The delayed destroy now reads playerView.getWebView() when it fires 5000 ms later. By then playerView has been reassigned to the freshly built view, so I should confirm which WebView actually gets destroyed before I settle on this.

Tests should pin down these behaviours:
- getDuration turns "12.5" into 12500 and gives 0 for null or garbage.
- onError(4) retries exactly once and then reports.
- State 1 without playWhenReady and without the "video" marker pauses instead of going to STATE_READY.
- seekTo truncates to whole seconds.
- load_start is logged only for a first-attempt reset or a new video.
- stop(true, reason) reports play_stop, clears the video info and pauses the view.